In the stock news list, the date-formatting code assumes every timestamp is at least 19 characters long. A shorter stamp, such as a bare date, makes it throw an index error. Short stamps should instead go down the normal parse-failure path, just like any other unparseable date.

Right now the code replaces "T" with a space and then calls substring(0,19) before handing the result to the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Trimming to 19 characters suits longer ISO stamps that carry fractional seconds or a zone suffix. But substring throws StringIndexOutOfBoundsException when the string is shorter than 19 characters, which is a different exception from the ParseException that DF.parse raises. I still need to check what the surrounding catch handles, because if it only expects parse failures, this escapes and crashes.

Using take(19) keeps the truncation for long stamps and returns a short string unchanged. A short input then reaches DF.parse and fails there, so bad input has a single failure path and I don't need a separate length check. I'll update the comment to say this. A test should pin down that a normal ISO stamp with a zone suffix still formats as before. It should also cover a date-only string, checking that it ends up in the parse-failure handling instead of throwing an index error.